Several screens, the job card vehicle chooser among them, each carry their own copy of the same setup. Each one builds an untitled action bar with the left-arrow icon, closes itself when that icon is tapped, and shows an "Asset Impi" Ok dialog that sometimes closes the screen afterwards. The copies can drift apart, and any fix to this behaviour has to be repeated in every screen. I want one shared definition of the back-icon action bar and the Ok messages. The chooser should behave exactly as it does today: same icon, same back behaviour, same "Job Card updated successfully" dialog that closes it on Ok.

Today ChooseJobcardVehicleActivity extends Activity. In onCreate it calls setContentView, then sets up the ActionBar: home shown, up arrow off, home button enabled, empty title, R.drawable.left as the icon. It overrides onOptionsItemSelected so that android.R.id.home calls finish(). When updateJobcardtbl succeeds, it builds an AlertDialog titled "Asset Impi" with the message "Job Card updated successfully". The Ok button cancels the dialog and finishes. EnrollActivity and manageuserprofile repeat this same block almost word for word, and both also carry their own showdialogokmessage.

I'll move all of this into an abstract BackIconActivity in the apk package. Its open(layout) does the content view and action bar setup. It also owns the home-icon handling and two dialog methods: showdialogokmessage, and showdialogandfinish, which finishes on Ok. Each screen then extends it. I could have added a static helper that each screen calls, but that would still leave the onOptionsItemSelected override in every screen. Inheritance removes that override, and these screens already have a plain Activity as their parent, so nothing else is displaced. A save-item variant (SaveFormActivity) can probably build on the same base.

For this file, onCreate calls open(R.layout.activity_choose_jobcard_vehicle), the success branch calls showdialogandfinish, and the local onOptionsItemSelected and the unused imports go away. The base class also returns true from onCreateOptionsMenu. I need to check whether this screen defines its own menu method, so that any override still wins and the menu isn't changed by accident. getActionBar() can still return null under a theme without an action bar, just as before; the base class neither adds nor removes that risk. The chooser passes the same title and message text, and the dialog still shows only when result is true.

A test should check four things. Tapping the home icon finishes the chooser. A successful update shows "Asset Impi" / "Job Card updated successfully", and its Ok button finishes the activity. A failed update shows no dialog and leaves the screen open. The action bar title should stay empty, with the left icon set.